The `paint` override in `IconButtonPanel` names its `Graphics` parameter `g1`, which is unclear and inconsistent with the usual Swing convention of `g`. Rename it so the method reads cleanly for maintainers, keeping the painting behaviour exactly as it is.

Right now `paint(Graphics g1)` calls `super.paint`, sets a 10-point plain font derived from the current one, and turns on antialiasing through a `Graphics2D` cast. It draws the icon at offset 3,1 scaled to `iconSize` when `icon` is non-null, then draws `text` at 6, `iconSize + 12`. The name `g1` suggests a second graphics object somewhere, but there isn't one. That is just noise, and `g` is what Swing readers expect.

This is purely a rename of a parameter local to the method, so no callers or other files are affected. I keep every call, coordinate and the null-text comment unchanged. I considered copying the context with `g.create()` before changing font and hints, but that would change behaviour, and it isn't what I'm after here. No new test is needed beyond confirming the panel still renders the icon and label the same way.